Engagement and gamification notifications never fire for a user's first event. A user with no views, downloads, unlocked achievements or credits yet gets no notification for the first view, first download, first achievement or first credits earned. The notification only appears from the second event onward. A stored count of zero is currently treated as "never set up", so a real starting point of zero is ignored. Zero should count as a valid starting point, so the very first event is announced. Still, nothing should fire when the app's saved state has been wiped.

Right now `initializeState` seeds the baselines and the periodic checks compare against them. Seeding `lastViews` and `lastDownloads` happens only when the stored value is 0 and the profile total is above 0, so a zero total is never written at all. The checks then refuse to notify unless the stored baseline is above 0. The achievement check and the credits check use the same "last value > 0" guard, even though credits are always overwritten at init and the achievement count is stored even when it is 0. Zero is doing double duty: it means both "no state" and "genuinely nothing yet".

That double meaning is the bug. A new user starts with zero views, zero downloads, no unlocked achievements and probably zero credits. When the first event happens, the check sees a baseline of 0, takes it as unseeded and skips the notification. The first event is lost, and only later increments are announced. For a user who just uploaded something, the first view or download is the one that matters most.

The distinction I actually need is whether the key exists in the preferences, not what number it holds. SharedPreferences exposes this directly through `contains`. I would rather use that than a sentinel such as -1, which would need every read site to agree on a magic default. So init seeds views, downloads and achievements whenever the key is missing, whatever the profile value is. The guards in the engagement, achievement and credit checks become "new > 0 and the key is stored". A wiped data directory still has no keys, so the "re-seed without notifying" behaviour is kept. `lastLevel` stays on the old zero test, because a level of 0 is probably never a real value, so 0 still reliably means unseeded there. The comments need rewording so they describe key presence rather than zero.

Existing installs are worth a look. Users who had a zero total under the old rule never had that key written, so the next init now stores their current value as the baseline, which is correct. Users whose achievement count was stored as 0 are now treated as seeded, so their next unlock notifies, which is the intended result. I should confirm that the checks write back the current values after comparing. Otherwise `contains` would stay false forever for a key that init skipped, although init now always writes it.

A test should start from a seeded state where the stored views, downloads, achievements or credits are 0, then raise the profile value and expect a notification. A second case should start with the key absent and expect no notification, only re-seeding. A third should check that a level of 0 is still treated as unseeded.